Dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature, with comments explaining that 1 means "no title". Readers have to trust the comment to know what the call does. The calls should say plainly what they request, so the code reads for itself and the explanatory comments can shrink.

In AccountDialogClickListener, both the rename dialog and the deactivate dialog call requestWindowFeature(1) right after constructing the Dialog and before setContentView. The first call carries a comment mapping 1 to Window.FEATURE_NO_TITLE; the second has no comment, so its meaning is opaque. The same pattern repeats in MenuClickListener, CardClickListener, LoginClickHandler, BillActionsClickListener and ActionClickListener. I'll replace each literal with Window.FEATURE_NO_TITLE and import android.view.Window. The value the comments name is the same, so behaviour should not change. The ordering stays exactly as it is: the feature is still requested before setContentView. Adding a shared helper that wraps dialog creation would be tidier, but it is a bigger refactor than this readability fix needs.

The comments then only need to keep the ordering constraint and can drop the part that decodes the number. Other files probably contain the same literal and need a look as well. Since the result should match current behaviour, the thing to check is that these dialogs still open without a title bar.